In the attention/wish list, a member with no avatar URL does not get the default head. Their row keeps whatever image the recycled view last showed, often another member's avatar. Rows with a missing avatar should show the default head image, so no one appears under someone else's picture.

Right now `getView` in `MeAttentionWishAdapter` loads the avatar with Picasso only when `getMembersImage()` is non-empty. It uses `iv_default_head` as both the placeholder and the error image. When the URL is null or empty it does nothing, and the comment says so. Because `holder.imageView` comes from a recycled convertView, it still holds the previous row's bitmap. A Picasso request started for that earlier row may also still be pending and land later. So an empty-avatar row can show, or later receive, another member's picture.

I'll add an else branch. It first cancels any Picasso request tied to `holder.imageView` and then sets `iv_default_head` directly. The cancel matters, because without it a late load would overwrite the default. Setting the resource directly is simpler than sending Picasso a fake request. A test should scroll a list that mixes rows with and without avatars and check that empty-URL rows always show the default head. I'll also update the comment.